The deserializer for `CheckResponse` is called `CustomAdapter`, a name that says nothing about what it reads. Anyone working on the Gson setup or on `CheckResponse` has to open it to learn its purpose. It should be named for the type it handles, with behaviour unchanged.

Today `LicenseDeserializer` builds its own Gson instance. That instance registers `ZonedDateTimeAdapter` for `ZonedDateTime`, `AirGapAdapter` for `AirGapResponse`, and `CustomAdapter` for `CheckResponse`. `JsonSerialization` repeats the same registrations in both of its builders. Two of the three adapters are already named after what they handle; `CustomAdapter` is the odd one out, even though its Javadoc makes clear it reads only flat check-response objects. Renaming it to `CheckResponseAdapter` matches the `AirGapAdapter` convention. I'm not changing its deserialize logic, and the class stays in `com.zallavik.internal.utils`.

The class rename itself is done elsewhere. Every reference has to follow it: the import and the registration here, the import and both builders in `JsonSerialization`, and the Javadoc on `CheckResponse` that names the adapter. A project-wide search for `CustomAdapter` should come back empty once that's done, and compiling is enough to catch most misses. Beyond that, I'd keep a test that deserializes a `License` containing a check response and confirms the fields still come back the same.